The shared utils now expose `text` (and `timestamp`) as Kotlin extension properties, replacing the old `getText()`/`getTimestamp()` calls. This activity still calls `R.string.installer_m_series_vehicles.getText()` and imports `com.melratec.utils.getText`, so it needs moving to the property form. That keeps it compiling and consistent with the other installer screens.

Right now `InstallerVehiclesActivity` sets its title in `onCreate` with `R.string.installer_m_series_vehicles.getText()`, imported from `com.melratec.utils`. Across the installer module, the same lookup is being moved to a `text` property on the resource id. The Series M list screens and `InstallerVehicleMapView` are being switched, and `getTimestamp()` becomes `timestamp` in the same way. If the old function is retired, this file will stop compiling. Even if it survives, the screen would still use the style the rest of the code is dropping.

The fix here is small: swap the import to `com.melratec.utils.text` and read `.text` for the title. Behaviour should not change as long as the property resolves the string the same way `getText()` did. I should confirm that in the utils. Other callers in files I haven't touched still need a search. No new test seems needed, but a build plus a check that the vehicles screen title still appears would cover it.